When the video feed is requested for a different type while the id and count stay the same, the cached feed from the earlier type is served instead of fresh results. Switching type should always fetch the right feed, not show stale data for another category.

In VideoFeedRepository the network-bound resource keeps the last parameters in fields. On save it records the item in resultsDb and stores videoID and mainCount. shouldFetch discards resultsDb and returns true for a forced refresh, an empty cache, or a change of id or count. The function clearly receives a type as well, but it is never remembered or compared. So a call that changes only type, with the same id and count, passes the check and loadFromDb hands back the feed cached for the old type.

The fix follows the existing pattern: keep a videoType field, starting as an empty string, set it beside videoID and mainCount when saving, and add a videoType != type clause to the condition so the cache is cleared like the others. I'll update the comment to mention type. A test should fetch with one type, then call again with a different type but the same id and count, and check that a fetch happens and the first type's result is not returned.